On the people list screen, a server response that fails to parse leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. A malformed response should end the refresh or load-more and show the usual request-error message. Separately, the activity's static instance should not keep pointing at a destroyed activity.

In PeopleListActivity the request callback parses the JSON response inside a try block. The success path and the server-flag error path stop the list and toast. The JSONException catch only prints the stack trace, so peopleList never gets stopRefresh or stopLoadMore and the user sees no feedback. I'll make the catch do what the other failure paths do: call stopRefresh when refreshType is 0, stopLoadMore when it is 1, then show R.string.request_error_title. I'll keep it inline rather than add a helper, since that matches SearchDataActivity, which gets the same treatment, while MsgListActivity stops its list through its stopList helper.

The class also holds a static instance field. It is probably set when the activity is created. Nothing clears it, so it keeps the dead activity alive. I'll override onDestroy to null it, but only when instance == this, so a newer instance already registered isn't wiped. A test should feed malformed JSON in both refresh modes and check that the list stops and the toast appears, then check that instance is null after destroy.